In ItemTableMetaData, the private flag that records whether the table needs caching is named as if it meant "has cached data", while its public accessor is isNeedCached. Rename the field so it reads as what it means and matches the accessor. Behaviour must stay the same.

The class keeps a private boolean, hasCached, that starts false. While the kept columns are walked, it becomes true when a column is cached or supports i18n, and i18n column keys go into i18nColKeys either way. The accessor isNeedCached returns this flag. The name hasCached suggests the table already holds cached data, but the flag really answers whether the table needs caching, which the comment and the accessor both say. That mismatch is the only problem; the logic is fine.

I'm renaming the field to needCached so it lines up with isNeedCached, and keeping the public method name unchanged so callers are untouched. The field is private, so only the declaration, the two setting branches and the getter need edits. I'll leave the redundant "if not already true" guards as they are, to keep this a pure rename. A quick test could check that isNeedCached is false with no cached or i18n columns and true when either kind is present.